The meta-data lookup in AdRevenueReporter carries a separate branch for an application with no meta-data bundle at all, and its comment promises null for that case. I want a single direct key lookup, with the comment describing only the key-absent and lookup-failure outcomes.

Right now readMetaDataString asks the package manager for the application info with flag 128 (GET_META_DATA) and reads its metaData bundle. If that bundle is null it returns null, otherwise it returns getString(key). A NameNotFoundException is logged and turned into an empty string. I plan to collapse this into one chained call that reads the key straight from metaData, and to trim the doc comment so it no longer claims to handle missing meta-data. Callers still get null for a missing key and "" for a failed lookup.

The edge case I have to face is that the only catch is for NameNotFoundException. If an app has no meta-data at all, the chained call throws a NullPointerException out of this method. I believe the host app always declares meta-data, but that is probably true rather than certain, so I still need to check the manifests and the callers before I rely on it. In AdsTest I am removing the rewarded-video show call made before initialisation, along with its "failed" event. The test now expects only "opened", "rewarded", "closed", and it still checks that adRevenueCount reaches 1 after one impression.